The action-management resource is hard to read. Every call to the JSON conversion helper spells out its full package path inline, so the lines that list actions, fetch one action and run an action are long and noisy. The same kind of clutter appears in nearby code: redundant casts, throwaway temporary variables, and extra lists that are copied into the real one. I want this code tidied so the calls read cleanly, with no change in behaviour. Responses, status codes and JSON payloads should stay exactly as they are today.

Right now the action-management class calls com.telbetix.api.apiservice.utils.ConversionUtils by its fully qualified name in five places. Two are in the listing path, which wraps the actions JSON under an "actions" key, and in the single-action lookup, both of which turn a JSONObject into a plain object for TelbetixHTTPResponseGet. The other three are in runAction, which uses isValidJson and jsonToObject to decide whether to unwrap a "CDATA" payload and then builds the response. The logic is sound. The qualified name just makes every line longer and hides what the code actually does.

The cleanup is to refer to ConversionUtils by its simple name. That only compiles if the class is imported, so I need to check that an import for com.telbetix.api.apiservice.utils.ConversionUtils is in the file, or add one. I also need to confirm that no other ConversionUtils from a different package is already imported. A name clash is probably why someone qualified the name in the first place, and if one exists the simple name would silently bind to the wrong class. I could use a static import of jsonToObject and isValidJson instead. But keeping the class name at the call site shows where these helpers come from, and it matches how the rest of the code calls utilities.

The same tidy-up fits the connector and AppConfig. There, membersList, sectionsList, subList, subMethod, subFun and the transformer getters are cast to TelbetixInternalResponse. That cast is redundant if those methods already return that type, so I'll confirm their signatures before dropping it. The String cast on keys().next() also goes, along with the temporary k. In the action-loading code, list1 and list2 are built and then assigned to list. Adding straight to list is simpler, but only if list is not reassigned inside the lambdas and starts out empty and mutable. I need to check where it is declared, because a lambda can only mutate a variable that is effectively final, not reassign it.

None of this should change behaviour, so the tests should pin the output. The list endpoint should still return the actions under "actions" with status OK. The single-action endpoint should still return its payload, or a NotFoundException when the alias is unknown. runAction should still unwrap valid CDATA JSON and pass through connResp's status. Loading actions from storage and from the members tree should give the same list as before.